The terms-of-service screen wires its toolbar back button and its WebView client to two helper classes, `ServiceTermsActivity$1` and `ServiceTermsActivity$2`. Their names say nothing about what they do, and their behaviour lives outside the activity. It is hard to tell what the back button does, how link taps are handled, or what happens on a certificate error.

Please keep the same behaviour but make it readable from the activity itself:
- the back button closes the screen;
- links stay inside the WebView, so the back key can step through history;
- a page with a certificate error is not shown.

Right now `onCreate` hands the back click area and the WebView to instances of `ServiceTermsActivity$1` and `ServiceTermsActivity$2`, each built with `this`. The names don't say what they do. The comment above `setWebViewClient` says the client keeps link taps inside the WebView, which is what the `onKeyDown` override relies on for history navigation. Beyond that, I have to open the other classes to learn anything. I'll move both into the activity as private static nested classes with descriptive names, `BackClickListener` and `TermsWebViewClient`. Each holds the activity passed in. I'm keeping that constructor shape rather than switching to inner or anonymous classes, so the call sites in `onCreate` stay a one-word change and nothing captures the activity implicitly.

`BackClickListener.onClick` just calls `activity.finish()`, so the toolbar back leaves at once rather than walking WebView history. The hardware back key keeps that history role.

`TermsWebViewClient` overrides `shouldOverrideUrlLoading(WebView, String)`. It loads non-empty URLs into the same view and returns true for every navigation, so an empty URL is simply dropped. It also overrides `onReceivedSslError` to call `cancel()` on the handler, so a page with a certificate error does not load. I'm using the String overload of `shouldOverrideUrlLoading`. Newer platform versions route through the request-based overload, so it's probably worth confirming that this one is still reached on the versions the app targets. Both overrides need the `SslError`, `SslErrorHandler`, `WebViewClient` and `TextUtils` imports.

The old `$1` and `$2` classes probably have to be deleted. Whether anything else references them still needs a look.

A test should pin down that a toolbar back click finishes the activity, and that `shouldOverrideUrlLoading` returns true for both empty and non-empty URLs. It should also check that `loadUrl` is called only for the non-empty case, and that an SSL error results in `cancel()` rather than `proceed()`.